Deleting a filter can hang the sync thread for good. `DeleteSynchronizationTask.submit()` blocks until the delete callback reports back. If the callback fires before the wait begins, its wake-up is lost and the thread never resumes. The submit should return once either result arrives, whatever the timing. The same hang exists in the other blocking filter and advertisement tasks.

Right now `submit()` calls `GetFilterInfoApi.deleteFilter` and then waits on a zero-length byte array monitor. Both `onResponse` and `onError` call `notify()` on that monitor. `notify()` leaves no trace if nobody is waiting yet. So if the callback runs before the calling thread reaches `wait()` (a fast reply, or a callback delivered on another thread), the wake-up is lost. The thread then sleeps forever. There is no loop that checks a condition, so the code has no way to notice the callback already happened. I could keep the monitor and add a guarded loop on a flag. A `CountDownLatch` with a count of one does the same job with less code. `countDown()` before `await()` makes `await()` return at once, so either order works.

The `isUploadSucceed` flag and the `InterruptedException` handling stay as they are. The identical monitor pattern appears in `AddSynchronizationTask`, `TaskSubmitFilterInfo`, `TaskUpdateFilterInfo` and `TaskGetAdvertisement`, so I'll convert those too. A test should fire the callback synchronously, before `submit()` would wait, and check that `submit()` still returns with the right success flag.